The splash screen calls into the AMap location SDK and the AndroidX splash-screen API using names that are unclear and do not match those libraries' public methods. This breaks the build against the real dependencies and hides what the privacy-compliance steps do. The app must still tell the location SDK that the privacy dialog was shown, and whether the user agreed, before any location service runs. The splash must still stay visible until startup work finishes. The wanted outcome is that the same behaviour is expressed through each library's documented public calls.

Today `SplashActivity` keeps the system splash up through `mSplashScreen.setKeepVisibleCondition { keepOnScreen.get() }`, which reads an `AtomicBoolean` that the startup coroutine flips with `compareAndSet(true, false)` before `privacyCompliance` runs. Inside `privacyCompliance`, `AMapLocationClient.s(context, true, true)` is, going by its comment, the call that tells the SDK the privacy notice is shown in the main process. `AMapLocationClient.r(context, agree)` reports whether the user agreed. It is called in three places: the already-agreed branch, the popup's accept branch and its decline branch. The single-letter names are unclear and do not correspond to the SDK's documented methods.

The fix is to call the SDK's documented methods directly. Those are `updatePrivacyShow` with the same three arguments, and `updatePrivacyAgree` with the context and `MMKVUtils.agreePrivacyAgreement`. The splash condition moves to `setKeepOnScreenCondition`, which is probably the current name for the same keep-visible predicate. I won't add a wrapper or helper, because the arguments and call order stay identical.

The ordering matters. The show call must come before any agree call. The stored flag must be written before it is passed to the agree call, so that the accept path reports true and the decline path reports false before `finish()`. The other files get the same cleanup, and those edits need to land together. `BaseApplication` needs its utilcode, OkHttp builder and LiveEventBus setup switched to their public names. Callers of `MMKVUtils` move from getters and setters to property access, and `SendSmsPopup` is now called with `callBack`. I still need to check that every remaining use of these unclear names elsewhere is updated, or the module won't build.

A test should check three things. The splash stays up until `keepOnScreen` becomes false. With the agreement already stored, the SDK receives the show call and then agree=true, and `checkLogin` runs. Declining the popup stores false, reports false to the SDK, and finishes the activity.